When a reward (tip) request to the book store gets a reply the app cannot read, the reward dialog currently fails silently: the user sees no message at all. The user should see a failure toast asking them to try again, so they know the tip did not go through.

In the onSuccess callback of giveRewardCoin, the reply is parsed into a BaseBean inside a try block. A result of "0000" shows the success toast via setToastShowDelayTime, and any other result shows the recharge message. The catch block is empty, so a parse failure, a null bean, or a null getResult() ends with no feedback. Because bean is declared inside the try, the catch cannot tell how far things got. I am moving the declaration above the try, starting it at null, so the catch can see it.

In the catch I show "打赏失败，请重试" only if bean is null or its result is not "0000". That keeps a successful reward from showing a failure toast when something later in the success branch throws. I use "0000".equals(...) so a null result cannot throw again inside the handler. A test should cover three cases: a malformed reply, which should show the failure toast; a reply whose result is null, which should also show it; and a "0000" reply that hits a later exception, which should not show it.